Three screen test classes (DatesCreateTest, DatesPlansTest, DatesHomeTest) each repeat the same setup. Each one starts the stub server before every test, opens screens, and closes them afterwards so their receivers don't stay registered. Put that behaviour in one shared place so the tests cannot drift apart and new screen tests get it for free.

Right now each of the three Dates test classes has its own `@Before server()` that touches `TestServer.server`. Each also keeps a private list of `ActivityController`s, an inline reified `open` that calls `launch` and records the controller, and an `@After close()` that runs pause, stop and destroy on each one inside `runCatching`. The copies are the same. If a screen is not closed, its receivers stay registered and can leak into later tests. So a fix made in one copy but missed in another would cause hard-to-trace failures.

I'll add an abstract base class to the shared test helpers file, next to `signIn`, and have the three classes extend it. JUnit runs superclass `@Before`/`@After` methods, so the behaviour stays the same. One catch is that `open` is a public inline function, and it reads the screen list. That list therefore can't be private. Marking it `@PublishedApi internal` keeps it out of the public API.

Once the classes extend the base, their imports need pruning: `Before`, `After`, `ActivityController`, `launch`, and `TestServer` where nothing else uses it. The existing Dates tests passing unchanged is enough to show the behaviour is the same.